The account screens pass bare numbers as activity request and result codes. There is 101 for taking a photo, 103 and 104 for the two crop paths, 105 for the QR scan, 108 for the avatar library and 112 for "process finished/skipped". The same numbers are repeated in AccountActivity, UserInfoHolder, UserInfoFragment, ChangePhoneHolder and SettingsActivity, and comments have to explain what each one means. Launch sites and result handlers must stay in agreement by convention alone. I want these codes referred to by shared, meaningful names so that senders and receivers cannot drift apart. The runtime behaviour must stay exactly as it is.

Right now AccountActivity starts the camera with 101 in takePicture and the scanner with 105 in goScan2DCode. Its onActivityResult branches on 101, 103, 104, 105 and 108 when the result is RESULT_OK. The 103, 104 and 108 requests are started in UserInfoHolder, using activity.startActivityForResult. So the activity handles codes it never sends itself, and the only link between sender and receiver is a matching literal. Result 112 is set on skip in tvSkip's listener and in close type 10. UserInfoHolder also sets it after saves and unbinds, and ChangePhoneHolder sets it after a phone change.

The cause is plain duplication of magic numbers across files. The comments that narrate them ("Result 112 tells the caller…", "101 comes from takePicture…") exist only because the numbers say nothing. If someone changed one side, for example the crop in UserInfoHolder moving from 104 to another number, AccountActivity would silently stop calling setTakePicture. Nothing would flag it.

I'll give each code a named constant in the shared Constants class in com.telvolia.utils, which the project probably already uses for similar values. I'll replace every literal at both the launch and the receive sides. I considered per-class private constants, since AccountActivity could define its own. But the codes cross class boundaries: holder to activity, and the fragment and SettingsActivity use the same scheme. Per-class copies would just move the duplication. An enum won't work either, because switch in UserInfoFragment needs compile-time int constants, and the comparison with requestCode needs an int. Static final ints keep the `case` labels legal. Names follow the existing vocabulary: REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_CROP_PICTURE, REQUEST_TAKE_CROP_PICTURE, REQUEST_CODE_SCAN, REQUEST_CHOOSE_AVATER (spelling matches setAvaterImage) and REQUEST_CODE_PROCESS_FINISH for 112. Callers elsewhere compare the returned result code against 112, so that value must not change. The same goes for all the request values.

Edge cases are about identity of values, not logic. If Constants already contains any of these names, I need to check its value matches before reusing it. It's also worth a look whether another constant in that class happens to share a number with one of these. That would not break anything by itself, but a caller handling both in one onActivityResult would be ambiguous. The condition `requestCode == REQUEST_CODE_SCAN && bindAccountHolder != null` keeps its null guard. The RESULT_OK gate in both activity and fragment stays as is.

Everything that uses the literals has to move together. That means UserInfoHolder's chooseAvater, its two crop launches and its four setResult(112) calls. It also means UserInfoFragment's launches and switch, ChangePhoneHolder's setResult, and SettingsActivity's scanner launch. Whatever screen receives 112 as a result code, probably the caller of AccountActivity, should also compare against the constant; that still needs a look. I'll reword the comments so they name the constants rather than restate numbers, and drop the ones that only repeated the code.

For tests, the most useful thing is a unit test that pins each constant to its current integer. Then an accidental renumbering breaks the build instead of the flow. A Robolectric-style check could start AccountActivity, click tvSkip and assert the result code equals the constant and that the activity finishes. Another check could deliver a RESULT_OK result with the scan code and a "result" extra and verify bindAccountHolder receives it.